The XML-reading classes keep the stream they parse in a field called destDir. It is neither a directory nor a destination; it is the input resource being read. The misleading name invites mistakes when someone edits this code. The field should be named for what it holds, and behaviour should not change.

In HTMLStringsParser the private InputStream field destDir holds the raw resource R.raw.strings_html. That resource is opened through the main activity registered in GlobalVarClass. The stream is wrapped in an InputStreamReader and given to the XmlPullParser. A finally block closes it if it is non-null. ContentItemData follows the same pattern for an asset opened by filename. The name suggests a directory path, which is confusing next to a parser input, so I am renaming the field to inputStream. A local variable or try-with-resources would also work, but either one restructures the finally logic. A pure rename keeps the diff mechanical.

The rename has to cover the open call, the InputStreamReader argument, the null check and the close. It is already applied in ContentItemData, and any other class that copies the pattern should get it too; those probably still need a look. Nothing outside these classes should reference the field, since it is private. No new test is needed. Existing parsing and stream closing should behave exactly as before.